The click listeners for the brand form and the other publishing screens call helpers through short, unclear names such as t_2.Y, Intrinsics.e and c5.w_2.k with a bare trailing 3. Someone reading the validation or submit logic cannot tell what each call checks or how work is started without chasing those helpers. I want these listeners to read in the standard Kotlin and coroutine vocabulary, so the blank checks, parameter checks and coroutine launches say what they do. Behaviour must stay exactly the same: the same toasts, the same check order, the same submitted fields.

BrandFormClickListener switches on kind. Case 0 checks the activity reference and finishes. Case 1 validates the form in a fixed order: name, tel, addr, industry, region, logo and agreement, each failure showing one toast. It then builds a map of fields and starts BrandSubmitTask. The default branch starts BrandFormLoader. Each step goes through helpers whose names say nothing. Intrinsics.e guards "this$0". t_2.Y decides whether a string counts as empty for validation and for leaving out logo and brand_bg. c5.w_2.k, taking androidx.lifecycle.n0_2.c(activity), null, a task and 3, starts the coroutine.

Those calls are the standard Kotlin operations under unclear names. From how they are used, t_2.Y is probably StringsKt.isBlank and Intrinsics.e is checkNotNullParameter. The launcher is probably BuildersKt.launch on the activity's lifecycle scope. The null and the 3 most likely mean the default context and default start mode. I will call the real names directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.isBlank, and kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a null and a bit mask. A reader then sees that nothing special is requested, and no one has to know the masked-defaults calling form.

I could add small local wrappers with readable names and keep calling the old helpers underneath. That adds a layer that only renames things and still depends on helpers whose meaning is unclear. Calling the library functions directly is shorter and matches what Kotlin code normally compiles to. The imports change with it: b5.t_2 becomes kotlin.text.StringsKt, and t4.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

Behaviour has to stay identical, and a few spots need care. The logo rule keeps the case where an edited brand keeps its existing logo. It still reads as logoRequired, blank logo, and then either a new brand or a blank form.brand.logo. The intro and gg fields still send back the original value when the text is unchanged and the original is not blank. Logo and brand_bg are still put in the map only when they are not blank. I still need to check whether the old blank helper accepted null, because isBlank does not. form.brand.logo and originalIntro could be null in some paths, and their nullability needs a look before I rely on the swap. The a0.l_2 type for bgUpload keeps its unclear name for now.

The same substitution belongs in the sibling listeners, so the codebase reads one way. LocalPublishClickListener has the same parameter checks, blank checks and launch. It also has t4.g_2.g, which becomes throwUninitializedPropertyAccessException. PostClickListener also turns a2.b_2.b() into a PickVisualMediaRequest built with its Builder. SqAddClickListener turns h4.n_2.V into CollectionsKt.collectionSizeOrDefault with 10. It also names the dialog builder as MaterialAlertDialogBuilder and its result as androidx.appcompat AlertDialog. Other files use the same helpers and get the same treatment.

Since nothing should change in behaviour, tests should pin down the existing contract. For the brand form, each missing field shows only its own toast, in order, and a null form shows the loading toast. An edited brand with an existing logo and no new upload passes the logo check. An unchanged intro or gg sends the original text. Blank logo or background values are left out of the map. A valid submit sets submitting, changes the button text to "提交中…" and starts BrandSubmitTask on the lifecycle scope. The default branch starts BrandFormLoader.